The colour parsing helper and the list adapters are being reshaped across the app, and the menu sheet still uses the old forms: the top-level colour-parsing call with the value passed as an argument, and the adapter's `setItems`. It should match the rest of the fragments so that it builds and reads consistently.

TorvoViaMenuSheet resolves `secondaryColor` lazily. It calls `parseColorOrDefault(parameters?.colorSecondary, requireContext(), R.color.brand_secondary)`, and the default is the brand secondary colour when no configuration or colour is set. Elsewhere, in FragmentProfile, FragmentDashboardDetails, CategoryWidgetFullscreenFragment, FragmentDownlineUsers and the DashboardItemAdapter, the same parse is becoming an extension on the nullable hex string: `value.parseColorOrDefault(context, defaultRes)`. If this sheet keeps the old call it probably won't compile once the top-level form is gone. The receiver is nullable, so the null case is still handled by the extension and falls back to `R.color.brand_secondary` as before.

The menu items observer calls `adapter.setItems(it)`. Other screens now call `submitList`, which suggests the adapters are moving to a ListAdapter-style base. I'll switch this one to `submitList(it)` as well. The adapter class itself still needs a look to confirm it exposes `submitList`. Because diffing runs asynchronously, a check should confirm the menu still shows its items after the LiveData emits. It should also confirm the colour falls back correctly when `colorSecondary` is null.